JsonMapper.createMoshi builds its JSON setup on in-house wrapper types instead of returning a real Moshi instance. Callers want a standard Moshi so they can use its normal API and adapters. The null-safe wrapping and the minute-precision date format should keep working as before.

Right now createMoshi fills a ListBuilder2, passes in an Iso8601Adapter through addAssignment, registers a MoshiDateAdapter with the pattern "yyyy-MM-dd'T'HH:mm" in the default locale, and wraps it all in a JsonCodec. Despite its name, Iso8601Adapter is not about dates. It is a factory that wraps whatever adapter Moshi would pick next in a JsonAdapterWrapper. So I am renaming it NullSafeAdapterFactory, making it implement JsonAdapter.Factory, and giving nextAdapter the explicit Any? type argument it needs.

I could keep JsonCodec as a thin shell, but it adds nothing over a Moshi.Builder. I will build with Moshi.Builder, add the factory first and the date adapter after it, and return builder.build(). Order matters. Moshi tries adapters in the order they are added, so the wrapper still runs first and delegates to the rest. The date pattern and locale stay exactly as they are. Every caller that expects a JsonCodec probably needs updating, and that still needs a look. A test should check that Date round-trips at minute precision and that the wrapper still applies.